The calories detail screen's weekly rows show a bar chart, but tapping one day's bar does nothing useful. The test checks only the weekly average and date range. Tapping a day should reveal that day's breakdown below the chart: total, workout and walking calories. That gives users per-day detail, and the test should guard the behaviour against regressions.

The existing test for a past week with one day holding 140 calories checks that tvAverageValue reads "20" (140 over seven days) and that tvWeekRange matches TimeUtils.formatWeekRange(day). It says nothing about what happens when a bar is touched. The row layout already has mBarChart, layoutBottomCal, tvInTotalCal, tvWorkoutCal and tvWalkingCal, so I mean to exercise the tap-to-reveal path from the test. Only this test file changes, so the adapter probably already wires the chart's selection to those views. If it does not, the test will show it.

I simulate a real tap rather than calling a selection method on the chart. That way the test covers the touch-to-highlight wiring end to end. I send an ACTION_DOWN and an ACTION_UP at the horizontal and vertical centre of the chart, built with MotionEvent.obtain, because the comment places the seeded day's bar as the fourth of seven, in the middle. The layout must already have real width and height, or the centre tap lands at zero. After the tap I assert that layoutBottomCal is VISIBLE, that total and workout both read "140 Calories", and that walking reads "0 Calories". That pins the label format and shows the walking figure is kept apart from the seeded calories.